Tests that run after an earlier test can pick up a toast left over from that earlier test, because the toast is kept for the whole process. That toast belongs to a previous test's app. Each test should start with no leftover toast, so tests stay independent.

WebApiRule already resets process-wide state before each test. It resets the API token, drops ApiClient.cookieJar so a fresh jar is built on this test's app, and clears HomeActionPagerFragment's cached home feed pages. UiUtils probably keeps one static toast and reuses it for the process. That toast was made against an earlier test's application, so a later test reuses an object tied to a stale app. The result is likely wrong assertions on shown toasts, or leaked contexts. The simplest fix that matches the rule's existing pattern is to set UiUtils.toast to null alongside the other resets. UiUtils should then build a new toast on the current app the next time it is needed.

I still need to check that UiUtils handles a null toast by creating one, and that the field is reachable from the test package. A test should show that a toast raised in one test is not the object seen in the next test.